Texture loading breaks on bad or short files. A DDS file that arrives in pieces, or is cut short, can be taken as valid and give garbage pixels. An image that cannot be decoded leaves the loader with no bitmap, and later code that assumes one exists crashes. The file streams opened for textures are also never closed, so handles pile up over a long session. Loading should read a whole DDS file or fail cleanly, return 0 for images it cannot decode, always release the file, and never crash when a texture fails to reload.

Right now the DDS path in CGTexture skips the rest of the header by calling dis.read into nBuffer with a length of 108. A comment defends that reuse on the grounds that the buffer is always big enough. Then it calls dis.read again for dwLinearSize bytes of pixel data. DataInputStream.read may return fewer bytes than asked for, and both return values are ignored. A short read leaves the header half-skipped or the pixel buffer partly filled, and the red/blue swap and upload run on that anyway. I'll switch both reads to readFully. For the header I'll read into a throwaway 108-byte array, so the skip no longer depends on how big the pixel buffer is, and that comment can go. A truncated file then throws EOFException. The existing catch logs "Error when loading dds file!" and the method falls through to return 0, which is probably what callers already treat as failure. I still need to check that the catch is broad enough to take that exception.

The DDS method also never closes its stream. I'll add a finally that closes input when it is non-null, so every early return and every exception path releases it. Because close itself throws IOException, that needs an import and an empty catch. Nothing useful can be done if close fails.

The four bitmap loaders, LoadTexture and the three 3D-style variants, hand the stream to BitmapFactory.decodeStream and then drop it. I'll close the stream right after decoding. decodeStream returns null for data it cannot decode. Today that null goes into m_bm and the code carries on. The comments say Activate and GetBitmap depend on m_bm being non-null, so a bad file shows up later as a crash far from its cause. Returning 0 straight after a null decode keeps the failure at the load site and matches the existing "0 means failure" contract. I'll update the LoadTexture doc to say 0 means the file could not be opened or decoded. I chose to close right after decoding, not to wrap each loader in try/finally, because nothing after that point reads the stream again and the change stays small.

Activate calls Restore when the texture needs reloading and then binds m_TextureID[0]. If the reload failed, m_TextureID may be null, and indexing it throws. I'll bind 0 in that case, so a failed reload just leaves no texture bound and the frame still draws. Whether Restore really leaves m_TextureID null on failure still needs a look, but the guard costs nothing. The level loader has the same never-closed stream problem and gets its stream hoisted out of the try so it can be closed on error. Other loaders probably deserve a similar review.

Tests should pin down four things. A DDS file cut short in the header or in the pixel data returns 0 instead of a texture. A non-image file passed to each bitmap loader returns 0 with no exception. Activate on a texture whose reload failed does not throw. Repeated loads do not leak open file handles.